The password-change screen's ViewModel still depends on the project's own BaseViewModel base class and a project-specific response wrapper type. It should use the standard Jetpack ViewModel and Gson's JsonObject in its success callback, like the other ViewModels being moved over, so the project uses one consistent stack.

Right now ChangePasswordViewModel extends BaseViewModel. Its request goes through ApiClient.getInstance().getWithParams with an ApiCallback whose onSuccess takes an ApiResponse. The callback never reads the body. It only calls passwordResult.setResult(true). UserProfileViewModel is getting the same treatment: it moves to androidx ViewModel, and its callbacks take Gson's JsonObject instead of the custom node types. The callback interface probably now hands over a JsonObject, so this class has to match it or it won't compile.

I'll switch the superclass to androidx.lifecycle.ViewModel and add that import. I'll change the onSuccess parameter to com.google.gson.JsonObject and import it. Nothing else here needs to change, because the body is ignored and success still means true. I still need to check whether BaseViewModel supplied anything this class relies on, and how ViewModels are created. A test should confirm that a successful response still sets passwordResult to true.